When the game is hidden, for example by an incoming call or by switching apps, the music keeps playing because the player has no hook for visibility changes. Hiding the game should stop the current track. Separately, the danger-bar sound's resource path lacks its leading slash, unlike every other track, so it probably fails to load.

MusicPlayer keeps a fixed trackPaths table of MIDI resources. Every entry starts with "/" except "dangerbar.mid". Resource lookup by class usually resolves a path without the slash relative to the class's package, so that track would probably not be found. I am adding the slash so it matches the others. The player can already stop a track with stop(false) and be switched off through the disable path that sets enabled to false. But nothing reacts to the game being hidden or shown, so a track keeps playing in the background.

I am adding setVisible(boolean) to MusicPlayer. When visible is false it calls stop(false). That only stops the current track. It does not turn sound off the way clearing enabled does, so the user's sound setting still holds when the game comes back. When visible is true the method does nothing, and the game screen decides what to play next. The canvas still has to call this from its hide and show notifications, and I need to check that the board scene does so. A test should show that hiding the game stops playback, that showing it again does not restart music or change enabled, and that the danger-bar track loads.